The static showUpdate entry point in UpdateActivity is hard to read. It turns the "1"/"0" flag strings into booleans with redundant ternaries, and it keeps a throwaway local just to open the dialog. It should be tidied without any change to what callers see.

At present showUpdate stores the download URL and version in static fields. It then builds a local UpdateActivity called ua, sets forceUpdate and autoInstall from ternaries that return true or false depending on equals("1"), and calls ua.showUpdateDialog. The ternaries only repeat the boolean that equals already returns, so I assign the result of equals directly. The local variable is used once, so I construct the instance inline and call showUpdateDialog on it. That also puts both static flags before the constructor runs. If the constructor reads them, that order is the safer one, though I should still check what the constructor does.

The behaviour has to stay identical. A null flag string still throws as it does now. Only the literal "1" counts as true. A test should pin down that "1" sets both flags, that "0" and other values clear them, and that the dialog still opens with the given title. Callers keep the same signature, so nothing else needs to change.